The order payment screen parses the JSON from the web page through a helper whose name, `i6.e_2` with a method `h`, says nothing about what it does. The call should read as plain, recognisable JSON parsing, like the other web view models, without changing what gets emitted.

Right now `onOrderJsonReceived` launches a coroutine for each call. It builds a fresh `e_2` and calls `h(json, OrderData::class.java)`. If the result is non-null, it goes into `mutableResult`. A null result emits nothing and leaves the screen open. The helper's name and method don't show what they do. It is probably a Gson-style parser, since the call shape matches `fromJson`. I'll call Gson directly with `Gson().fromJson(json, OrderData::class.java)` and swap the import. I'm not adding a wrapper, because the settings view model gets the same replacement for its `IsReload` and `Script` parsing, and one direct style across both keeps things consistent.

The `response?.let` guard stays as it is, so the null case still emits nothing. Calls can still finish out of order, and I'm not changing that. Any leftover uses of `i6.e_2` elsewhere still need a look. I should also check that `OrderData` deserialises the same way under Gson. A test should check two things: valid order JSON emits a result built from the parsed `OrderData`, and input that parses to null emits nothing.